When any event in the response has no "event_banner_list", parsing throws and the whole page of events is lost. Users see nothing for that page. Such an event should be kept with an empty banner list, so one incomplete event no longer wipes out the rest.

Right now the loop over eventList reads each event's banners with getJSONArray("event_banner_list"). That call throws when the key is missing. The existing comment says plainly that this fails the whole page. So one event from the backend without banners stops every other event on that page from being parsed. I'll switch to optJSONArray, which returns null, and loop over eventBannerList?.length() ?: 0 items. That gives an empty ArrayList of DCBannerBModel, and the event still goes through gsonObj.fromJson as before. The !! inside the loop only runs when the length is above zero, so the list can't be null there.

I'm not changing the per-banner getJSONObject call. A malformed banner entry still throws, and that's a separate question. A test should feed a page where one event lacks "event_banner_list" and check two things: every event is returned, and that event has no banners. It should also check that an empty array behaves the same way. Code downstream that assumes at least one banner probably needs a look.